The serializer lambda for the multiple-choice form field type is out of step with the general form field type. Its nine serial names cover every form field kind, but its constants come from a separate multiple-choice enum. It also relies on an in-app descriptor helper and callback interface instead of the standard kotlinx serialization and Kotlin lambda types the other news serializers should share. Decoding these fields should behave exactly like FormField.Type.

Today MultipleChoiceFormFieldType extends xh.Lambda, implements ClickCallback, and builds its value through ImageLoader.enumDescriptor. It passes MultipleChoiceType.values() alongside a names array of nine slots: eight field names plus a trailing null. It also passes nine null annotation slots. The comment says these slots mirror FormField.Type, so the constant array must be that full form field enum. Otherwise the names would be paired with the wrong constants, or with a different count of them. I will pass FormFieldType.values() from the content package. This name clashes with the sibling serializer class news.serializers.FormFieldType. The single-type import shadows the sibling, but whether content.FormFieldType is the intended model enum still needs a look. The FormField serializer refers to nl.beltevia.news.models.FormFieldType by its full name.

I am moving this serializer, like the others shown in this package, to EnumsKt.createMarkedEnumSerializer, Function0 and kotlin.jvm.internal.Lambda. That keeps them uniform, which is better than patching the one enum reference. A test should decode each of the eight names into the matching FormField constant. It should also check that the constant count equals the nine name and annotation slots.